The countdown-dialog test checks that the prompt appears on four of five launches and shows "24" hours, but it then reaches the login screen through the main page's bonus button. It should instead confirm that the dialog's own register button takes an unregistered user to login.

Right now the loop starts the activity five times, counts how often a UserCountdownDialog is shown, and on the first pass checks that its hour view reads "24". After the loop it starts the activity once more, clicks main.binding.goBonus, and asserts that GoLoginActView is started. That final step never touches the dialog, so nothing checks that the dialog's call to action routes to login. It also adds an extra launch that sits outside the counting.

I'll move the navigation check into the first iteration, while the dialog is still showing and before ShadowDialog.reset(). There I find R.id.goRegist on the shown dialog, click it, and assert started(main, GoLoginActView.class) is not null. The count assertion of 4 stays as it is. Doing the check inside the loop means it runs against a real shown dialog and not a fresh launch. The goBonus step is dropped from this test; if bonus-to-login routing needs coverage, that probably belongs in its own test.